The Wi-Fi home screen does not get most scan-callback events. The fragment registers a small inline listener that only pushes scan results into the adapter, and only while Wi-Fi is marked open. Meanwhile the observer class that should update the list, the strength header, the location-denied view and the Wi-Fi on/off view only compiles by suppressing Kotlin visibility errors. GPS being switched on also never reaches the screen through the scan listener. I want that observer registered as the fragment's real listener, building cleanly without any suppression, so that list, permission, Wi-Fi and GPS changes all update the UI and turning GPS on closes the guide dialog.

Today the observer file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that because it assigns the adapter's `data` through a setter the comment calls module-internal, calls `setWifiLoca` and `setWifiOpen` on the fragment instead of the Kotlin properties, and reaches members of `XIWifiFragment` that are private. Its `onGpsStateChange` is a plain function, so nothing calls it through the listener type. The fragment does not use this class at all. It builds its own anonymous `WifiScanListener` that calls `fragmentAdapter!!.setData` only when `wifiOpen` is true.

I want to fix access at the source, not keep the suppression. The observer should call `setData(...)` on the adapter, since the fragment already calls that. It should assign `wifiLoca` and `wifiOpen` as properties. In the fragment, `mGpsGuideDialog`, `clickWifi`, `clickWifiNull`, `getWifiList`, `showGpsGuideDialog` and `toSetting` lose their `private`, because the observer and the click and permission listeners call them. The fragment's listener field then becomes `WifiObserver(this)`. For GPS to travel through the listener type, `WifiScanListener` needs an `onGpsStateChange(boolean)` method, and the observer marks its version `override`. The import keeps its unclear alias, which now points at `WifiScanListener` itself. `ConnectPermissionListener` and `EnableWifiClickListener` need the same `wifiLoca = true` assignment and clearly named SoulPermission types. `toSetting` needs a working `ToastUtils.showShort` call. `WifiScanner` needs a resolvable context and logger.

Edge cases. The early return on a null or empty list stays. The cast to `MutableList<WifiInfo>` is still unchecked. Every `fragment.view!!` throws if an event arrives after the view is destroyed, which I should keep in mind. The dialog is reached through `?.let` and closed only if it is showing, so a dialog that was never created is fine. The old `wifiOpen` gate on scan results is gone from the fragment, and I need to decide whether the observer should honour it.

Tests should check several things. A non-empty list reaches the adapter, and an empty one leaves it alone. Location denial sets `wifiLoca` to false and hides `recycler_view`. A Wi-Fi state change sets `wifiOpen`. `onGpsStateChange(true)` closes a showing guide dialog, while `false` does nothing.